Each test that needs a paid product reports the store's answer its own way: AlarmTest calls the store response handler directly with a hand-built order and arguments. The tests should share one way of saying "this product was paid", so all of them stay consistent.

Right now AlarmTest calls ResponseHandler.purchaseResponse itself. It passes the extra activity, Consts.PurchaseState.PURCHASED, "timer_0_000", "order-timer", 0L and null, and it needs imports for Consts and ResponseHandler to do so. AlbumAndSettingsTest does the same thing twice. ShopAndAdsTest keeps its own private reportPaid. Three copies of one idea will drift apart. I will move a single protected static reportPaid into AppTestSupport, since every test class already extends it. Making ShopAndAdsTest's helper public would instead couple the test classes to each other.

The shared helper records the purchase through PurchaseDatabase.buy with the application context, the way the store's answer reaches the app. Two details differ from AlarmTest today. The context becomes the application rather than the activity. The order id becomes "order-timer_0_000" rather than "order-timer". Nothing in AlarmTest appears to depend on either. The test should still pin both sides: before the report, tapping the alarm button starts no activity; afterwards, it leads to AlarmListActivity.